Composable lambda classes such as BarActionButtonContent type their modifier field and constructor parameter as an opaque `androidx.compose.ui.h`. Readers cannot tell this is a Compose Modifier, so the code is hard to follow. They should use the real `androidx.compose.ui.Modifier` type across the codebase.

BarActionButtonContent is a Function2 wrapper that holds an onClick, a modifier, and the changed and defaults ints. It imports `androidx.compose.ui.h` and uses it for both the field and the constructor parameter. The name is unclear. Given how it is used and what the field is called, it is the Compose Modifier. I want to switch the import to `androidx.compose.ui.Modifier` and retype the field and parameter. The constructor argument order and the assignments stay the same, so callers only need their argument type to line up.

The same rename is needed in the sibling lambdas: FiatTextButton, ExchangeTypeContent, CardActionLambda, ProductInputField, ActionRowContent and the rest. Those use the fully qualified name, so there I only change the qualifier. Any code that builds these classes or passes a modifier also has to refer to Modifier and not the old type, and I still need to check every reference to `ui.h`. The check is a clean compile. The classes should then still get built from the composables that use them, with no leftover use of the old type.